The daily-question calendar tests do not exercise the calendar the way a user does. The helper that "taps" a day calls the activity's date-selection callback directly and retries for a few seconds until something opens. That skips the question of whether the day is even on screen. Under Robolectric the calendar also builds its months from a clock that starts in 1970, so it does not show the current month a device would. The tests should tap the day's visible cell in the current month, once, and report honestly whether that opened a screen.

Right now `tapDay` looks up the `MaterialCalendarView` by `R.id.mcv` and waits until the activity's `bean` field is set. It then loops for up to 3000 ms, calling `calendar.onDateSelected(view, day, true)` directly. It returns true as soon as `peekNextStartedActivity()` is non-null, and false if the time runs out. Calling the listener by hand proves only that the callback reacts to a `CalendarDay`. It does not prove that the day is displayed, enabled and clickable. The retry loop also keeps re-firing the selection, which could hide timing problems that a single real tap would expose.

The cause of the mismatch is the clock. Robolectric's `SystemClock` starts at 1970. The calendar probably takes its months from `android.icu.util.Calendar`, which reads that clock, while `java.util.Calendar` and `CalendarDay.today()` read the wall clock. So the test computes "today" in the current month while the view renders a 1970 month, and the real cells for that day are not there to tap. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in a `@Before`, with a comment explaining why, so the view matches what a device shows.

With the clock fixed, I can tap the way a user does. I'll walk the view tree for a `CheckedTextView` that has the day's number as its text and is shown, enabled and globally visible, and then `performClick()` it. The visibility and enabled checks matter. The calendar likely keeps neighbouring month pages around, and may render days from adjacent months, so the same number can appear more than once. Only the cell a user can actually see should count. I'll keep the wait for `bean` first, because before the month's answer a tap opens nothing, and a day without a question must not pass for that. After the tap I need one `Backend.waitFor(() -> true)` to let it settle before checking for a started activity, with no retry loop. If no cell matches, `performClick` will throw, which is acceptable because the test is then wrong about what is on screen.

The companion rules test needs the same clock setup. Its scenario can now be pinned down properly: a day of this month with no question opens nothing, while a day another member answered opens its details. Both days must be chosen to avoid today, which the job test answers.